The asset repository's LiveData properties use inconsistent Hungarian-style names such as mAssetSpot, mSpotCoinAsset, mAssetPerpetual, mPerpCoinAsset, mAssetWallet and mWalletCoinAsset. This makes it hard to tell summaries apart from per-coin detail maps, and hard to match each wallet to the screen that shows it. The repository should expose these properties under short, consistent names. Every consumer across the asset screens should follow the rename with no change in behaviour.

In this view model, three places read spot data from the repository. updateDetail reads the spot summary and falls back to placeholders when it is null. filterList reads the per-coin spot map and sorts coins with a positive balance first, by coin name. startObserver and stopObserver attach and detach mAssetSpotObserver with observeForever and removeObserver. The repository is renaming its properties: the spot summary becomes spot and the spot coin map becomes spotDetails. The other wallets follow the same pattern, with perpetual and perpetualDetails, wallet and fundingDetails, margin, btc and eth. So every reference here has to point at the new names or the module won't compile.

I'm considering keeping deprecated aliases under the old names, but that would leave two names for the same LiveData, and all callers are being updated anyway. mYesterdayRPL keeps its current name in these callers, so I leave it untouched. The main risk is that register and unregister end up on different properties. startObserver and stopObserver must both use spot, or the observeForever registration leaks. I'll check the other asset screens for the same register/unregister symmetry. Behaviour should not change at all. A test should confirm that updates to spot still reach the view model, and that stopObserver actually detaches the observer.